The binding field names in the product combine item do not match what the views show. The product name is written into a field called descriptionTextView. The market price goes into titleTextView, the add-to-cart button is called actionButton, and the sizes list is called relatedRecyclerView. Other item bindings, such as the filter item and the similar product, have the same kind of mismatch. This makes the binders easy to misread and easy to break. The fields should be named for what each view holds, and every item should look and behave exactly as it does today.

Today CombineProductBinder sets actionButton's text to the add-to-cart translation. It puts model.name into descriptionTextView and model.price_market into titleTextView, which it also underlines. The image loads into productImage, and the sizes adapter attaches to relatedRecyclerView with a FlexboxLayoutManager. The code works, but anyone reading titleTextView.setUnderline() would think the product title is being underlined, not the market price. The cause is the binding class. Its field names were given without regard to the views, and its constructor parameters run in a different order from its fields.

I'm renaming the fields in AbstractProductCombineBinding to addToCartButton, imageView, titleTextView, priceMarketTextView and sizesRecyclerView. I'm also renaming the constructor parameters so each one matches the field it fills. I'm keeping the parameter order and types as they are, because whatever constructs this binding passes views by position. Reordering the parameters would quietly swap views, and that is the real risk here. The doc comment gets updated to state the order in the new names. In the binder, every use is renamed, with no change to logic. The visibility rules for the button stay the same: they depend on the filtered option values when options exist, and on model.instock when they don't. The click listeners stay the same too. I'm not adding aliases or wrappers, because keeping the old names would keep the confusion.

The same cleanup applies to AbstractFilterItemBinding, where the fields become indicatorTextView and titleTextView. Its users in ProductListFragment and FavoritesFragment need updating. It also applies to SimilarProductBindingBase, where colorImageView and imageView replace the old names, and BindSimilarProduct needs updating to match. I still need to check the project for any other references to the old names. A test should confirm that the market price view is the one underlined, that the name appears in the title view, and that the button visibility follows instock.